The subscription-issues callback and its neighbouring store/kiosk classes are littered with single-use local variables that only pass values along. This makes the code noisy and harder to read. The cleanup should keep behaviour exactly the same, including results sent, account handling and dialog dismissal.

In SubscriptionIssuesCallback, both the success and error branches build a JSON string into a local named result, then hand it straight to store.sendResult. The success branch also stores MainFrame.getInstance() in a local just to call setAccountEnabled(true). None of these locals is reused. They add lines without adding meaning. The same pattern shows up nearby: aliases of store in StoreWebViewClient, an aliased response in IssueCollector, and a MainFrame local in DownloadIssueRunnable. So I'm tidying all of these together.

I'll inline each expression at its single use. I'm not adding helper methods, because each value is used once and a helper would just move the noise elsewhere. Evaluation order has to stay the same. sendResult still runs before setAccountEnabled, and the 4011 account-clearing block still runs before the error JSON is sent. LoadingDialog is still dismissed after both branches. There is no logic to pin down beyond that. Existing tests should check that the success path returns the same JSON and enables the account, and that a 4011 error still clears the stored password before the error result goes out.